When the sign-in reward dialog is bound, the controller looks up the reward icon, reward text and reward layout views again on every invocation. It should use the controller's cached views instead, so that repeated binding avoids needless view lookups and behaves consistently.

Today DialogBindAction.invoke resets TaskStatusSummarizer.rewardState to 0, then asks the SignInController for three views through findView using Ids.rewardIcon, Ids.rewardText and Ids.rewardLayout. It casts them to ImageView, TextView and ConstraintLayout and hands them to bindViews before the optional onDone callback runs. findView probably walks the hierarchy each time. The controller seems to offer a cached lookup, findCachedView, so I switch all three calls to it rather than adding a separate cache inside this action. That keeps a single source of truth for cached views.

The casts, the rewardState reset and the ordering, with bindViews running before onDone, all stay the same. I still need to confirm that findCachedView exists with the same id-to-view contract. I also need to check how it behaves when the view is missing or the cache is stale after the layout is recreated. A test should check that bindViews gets the same view instances across repeated invocations and that onDone still fires only after binding.